Boleto amounts built in IndusvalControl from the VlSaldo column sometimes come out a cent off, because the rounding to cents is done on a low-precision read of the value. Separately, the percentage-discount-until-due-date instruction depends on string checks of InTipoDesconto and VlPErcDesconto that do not reliably detect empty values. Amounts must be exact to the cent, and the discount rule must test emptiness properly.

The title value is built by reading VlSaldo with getFloat, multiplying by 100, rounding, and dividing back before wrapping it in a BigDecimal. A float carries only about seven significant digits, so a balance in the hundreds of thousands or more with cents can be stored as a nearby value before rounding. That can shift the cent, and widening to double afterwards does not recover it. Reading the column with getDouble keeps the existing Math.round-times-p approach and the p = 10^2 factor, and it is the smallest fix. Using getBigDecimal with setScale would be cleaner, but it would change the rounding mode and the surrounding style more than I need here.

In the discount block, the code compares rs.getString results to "" with !=, which compares references, so in practice it is almost always true. I'll switch to !"".equals(...), which also returns true for null instead of throwing. The getInt and getFloat checks that follow still guard the values. The later getFloat("VlPErcDesconto") is only a > 0 test, so I leave it alone. A test should pin down a large VlSaldo, such as 123456.78, coming out exactly, and show that an empty InTipoDesconto skips the discount instruction.